Three Robolectric tests start the app from the splash screen, and each does it its own way. One builds a launcher intent and idles the main looper in a loop. Another uses a different polling helper. A third keeps a private helper of its own. They also disagree on when to stop waiting: some stop at a dialog, some only at the next activity. This makes them drift and puts timing fixes in three places. I want one shared way to launch the splash and wait past its 1.3 s delay, used by all of these tests.

The splash launch code is the same in three places. The splash test's private `launch(link)` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at `SplashActivity`, with an optional data Uri. It runs `Robolectric.buildActivity(...).setup()` and then loops for up to 5000 ms of wall-clock time. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper and sleeps 20 ms. It stops once `peekNextStartedActivity()` is non-null or `ShadowDialog.getLatestDialog()` is non-null. `StartAppTest` copies this loop but does not check for a dialog. `ScreenWalkTest` wraps the same idling in `TestSupport.idleUntil`, and I'd have to read that helper to know its limits. All three exist because the splash waits 1.3 s after the version check before moving on.

I'll put one function, `launchSplash(link: Uri? = null)`, on the `Screens` object. That object already holds `app`, `initDevice` and `next`, which every one of these tests uses. I'll take the splash test's version as the base, since it is the most complete: it accepts a deep link and also stops at a dialog. The dialog check matters for `unknownVersionMustUpdateFromTheStore`, where no activity ever starts, so without it that test would spin the full 5 s. The function returns the `SplashActivity` so callers can check `isFinishing` or read strings from it.

I could have kept the helper in the splash test and made it internal, or moved it into `TestSupport` next to `idleUntil`. `Screens` fits better, because callers then go straight from `Screens.launchSplash()` to `Screens.next<...>()`. `Screens` also lives in the `ui.account` package, so it needs imports for `Intent`, `Uri`, `SplashActivity` and `Duration`. I'm not swapping the explicit loop for `idleUntil`. I'd rather keep the loop's known 5 s bound and dialog check than take on whatever `idleUntil` does.

There are a few edge cases:
- For `StartAppTest`, a dialog now ends the wait early. If one appears, `Screens.next<OnboardingActivity>()` fails right away instead of after a timeout, which seems better.
- `StartAppTest` used to call `show` on the splash before waiting. Now it calls `show` on the returned activity after the wait. I need to check that `show` doesn't rely on the splash still being unfinished.
- `ScreenWalkTest` ignores the return value, which is fine.
- Passing a null link leaves the intent's data unset, matching what the two other tests did before.

With the helper gone, the splash test drops its imports of `Looper`, `Duration` and `Robolectric`. The other two tests drop `Intent`, `Looper`, `SplashActivity` and `Duration`, and `StartAppTest` also drops the Robolectric imports. `ScreenWalkTest` still imports `Robolectric` and `shadowOf`, so I need to check whether it uses them anywhere else. Behaviour should stay pinned by the existing tests:
- onboarding starts on first open;
- the LifeClub link sets `isForAppointment` without a doctor id;
- a remembered session requests `GetPersonV8` and `GetPersonRelationsV2` before Main starts;
- an unknown version shows the update dialog.

Both walk tests must still reach onboarding through the shared helper.